The guest-registration task launches its ad-config loading through unclear coroutine references, x_2.b() and j0_2.c, that nobody can read or check. Those calls should be replaced with the standard kotlinx.coroutines scope and dispatcher the rest of the codebase uses. Behaviour must stay the same, and the code should become understandable and maintainable.

Right now GuestRegisterTask sets CommonHeaderInterceptor.matchCode, gets the AppViewModel, and calls x_2.b().launch(j0_2.c) to run appViewModel.initConfigLoader() in its own coroutine. That way registration does not wait for the config loader. The names x_2 and j0_2 are unclear. The same pair appears in AppViewModel, WebActivity, LoginSessionManager and SubscribeManager. In two of them, Java callers pass them straight into BuildersKt.launch, and they are being switched to GlobalScope.INSTANCE and Dispatchers.getIO(). I am swapping in GlobalScope.launch(Dispatchers.IO) here too, so every call site reads the same.

I am choosing GlobalScope with the IO dispatcher, not a structured scope, because it keeps the current fire-and-forget, app-lifetime behaviour. Registration still does not wait on the config load. Tying the launch to a lifecycle would change when it gets cancelled, and that is outside this task. The imports need updating to match. A test should check two things: initConfigLoader still runs off the main thread, and the guest registration callback fires without waiting for it.